The comments in GoodSkuSelectDialog's SKU summary loop refer to members as a() and b(), which are names nowhere in the code. Readers cannot tell what is appended or what must be non-null. The comments should name the real members: the selection's attributes, their value, and id.

In the loop over skuAdapter.data, each product's name and a colon go into the buffer. Then the value of each entry in the selected sku's attributes is appended, with a trailing space. Then a PackageGoodsJsonDto is built from it.id!! and sku?.id!!. The comments above these steps talk about "b() of each entry in the selection's a()" and "the selection's b()". Those names match nothing in the code, so the notes are misleading. I will reword them to name attributes, value and id, and keep the same meaning. Nearby generated-model comments have the same kind of stale name and probably get the same cleanup.

Only comments change. Behaviour stays the same, including the throw when either id is null: if no sku is selected for a product, sku?.id!! fails. The note should keep saying that. There is no runtime behaviour for a test to check. A review should confirm that each name in the comment matches the property used on the line it describes.